The parameter names in the bridge handler's `dispatch` method, `data` and `unit`, are misleading. They hold the call arguments and the current parse state. We want the names to say what the values are, and to match the naming used across the expression evaluator. The behaviour must stay exactly the same.

`dispatch` looks up an `ArgFunction` by name, using the lazily built `handlers` map. If it finds one, it calls `invoke` with the argument list and the `FunctionContext`. If it finds none, it reports an `InvocationError` built from the session, the parse state, `tag` and the name. Any exception is routed to `ErrorReporter`. The parameters are called `data` (the `ArrayList` of arguments) and `unit` (the `ParseState`). Both names read like leftovers from some other context, and that makes the flow harder to follow. Elsewhere the same cleanup is moving `ParseState` parameters and local variables to `state`, `caller` or `scope` rather than `adUnit`, `bundle`, `executor` or `unit`.

So I rename `data` to `args` and `unit` to `state`, and update the two places that use them. This is purely local: callers pass arguments by position, and the override signature keeps its types. The encrypted string literal in the error report stays untouched. There is no behavioural change to test beyond the existing suite still compiling and passing.